On the real-estate screen, if I switch from the 全部 (all) tab to 出租 (rent) and back to 全部, then open my own listing and delete it, the deleted listing stays in the 全部 list. It only goes away after a full reload. Deleting from the all list must remove the listing from that list straight away, whichever tabs I looked at before. Otherwise users see listings that no longer exist and can tap them. A regression test should cover this tab sequence.

Right now the CacheMessage broadcast receiver holds a single static OnCacheMessage listener, and each list fragment registers by replacing it. When the 出租 tab is shown after 全部, its fragment takes over the slot. Going back to 全部 probably does not re-register the all fragment, because that fragment is not recreated. So when the delete broadcast comes, only the rent list hears it and the all list's data keeps the stale row. The cause is the one-slot design, not the delete call.

I'll change the slot into a CopyOnWriteArrayList of listeners, so every live list gets each broadcast. Each listener stays registered until its fragment is destroyed. The new setOnCacheMessage takes the fragment as a LifecycleOwner and removes the listener on ON_DESTROY, which stops stale fragments from piling up. It also skips the add if that listener is already in the list, so a fragment that re-registers on resume is not called twice. The copy-on-write list avoids concurrent-modification errors if a listener registers during a dispatch. Every caller of setOnCacheMessage has to pass its owner, and I still need to find all of them.

In Robolectric the activities of one test are never destroyed, so listeners would leak into later tests. PropertyTestSupport.stop should clear the static list. For the test I'll split openListing so it can take an existing screen, plus a helper that finds the HouseAllFragment. The test clicks 出租, then 全部, opens row 2 (house 1, the owner's), and deletes it through the edit dialog. It then asserts that the all fragment's data shrinks to the single house 2.